Going back to a tab you already visited, such as returning to the news tab after visiting the others, can leave its page blank instead of showing its list again. Tabs should show their content every time they are revisited. The app-start screenshot run should also capture such a return.

The app-start walk today opens the launcher and then the main screen. It taps each tab once and writes each screen to target/screens. After that it goes through sign-in. It never returns to an earlier tab, so it cannot show what happens when a page is revisited. The cause is probably in MainActivity. The title and course pages register on the event bus each time their view is made, and they unregister only when destroyed. When the pager drops a page's view and rebuilds it, the list can be left empty. Keeping every page built with setOffscreenPageLimit(pages.size() - 1) avoids the rebuild. That is simpler than changing the fragments' bus lifecycle.

In AppStart, after the tab loop, I tap R.id.headline on the main screen and capture it as "tab-<text>-again". That gives a picture of the revisited page. SettingTest builds its main screen before resetting the database. Now that the course page is built together with the main screen, it needs a new main screen built on the fresh database. The real check belongs in a HeadlineTabsTest case. It walks the tabs in a mixed order, going back and forth between the tabs, and asserts that each page's RecyclerView has items again once it lists something.